The banner setup in the shop fragment passes bare integers (6, 7, 1) for the indicator gravity and banner style. These numbers say nothing about which position or style they pick, so the code is hard to read and easy to get wrong. It should say plainly which option it means while the banner's behaviour stays the same. The product screens set up their banners the same way and should be made clear in the same manner.

In ShopFragment, the banner is set up with setIndicatorGravity(6), then setBannerStyle(1), and later setIndicatorGravity(7) again before start(). Only the comments hint at what those numbers mean. The banner library has named constants in BannerConfig, and 6, 7 and 1 probably match CENTER, RIGHT and CIRCLE_INDICATOR. I want to check that mapping in the library version the project uses. Swapping in a constant that has a different value would quietly move the indicator or change its style.

I'll import com.youth.banner.BannerConfig and use the named constants. I'll keep the call order and the repeated gravity call as they are, so the later RIGHT still overrides the earlier CENTER. The two setImageLoader calls also stay, since that cleanup is separate. ProductMainActivity has the same literals and needs the same edit. ProductDetailActivity uses style 2, which should be NUM_INDICATOR. There isn't much to unit-test here. A visual check that the indicators look unchanged on all three screens is the main thing to pin down.